The gift lookup queries are written with cryptic one- and two-letter method calls on the ObjectBox query builder, such as r, Q, y, q, f, l and j. These names do not match the library's documented API, so nobody can tell at a glance what each filter does. The code probably also fails to build against the published ObjectBox library. I want these queries written with the library's normal, readable calls. Every query must return exactly what it returns today, so callers that check gift existence, names, descriptions, currency or category lists see no change.

Every method in GiftQuery builds an ObjectBox query over the Gift box and then either takes the first match or collects all matches. The chain steps have names like r, Q, y, q, f, l and j. The names are unclear, but the arguments show what each step does. Where the property is Gift_.giftSn with a string argument, the step is a string equality match. Where the property is displayType or giftType with a long argument, it is a numeric comparison. The f step sits just before the final call in every chain, so it finalises the builder. The l step yields a single object that is null-checked, so it is findFirst. The j step yields the List in getCategoryGifts, so it is find.

The harder part is working out which numeric comparison each letter means. Q appears on displayType in both hasDisplayableGift and getCategoryGifts, and its purpose is to hide gifts with display type 0, so I read it as notEqual. In hasGiftSn, y is also applied to displayType against 0, but it is a different letter from Q. That means it is a different operator, and the one that fits is greater. q, on giftType against 1 and on categoryId against 11, reads as equal. I am keeping the notEqual/greater distinction exactly as it is. The two methods only agree while displayType is non-negative, and unifying them is not part of this task.

For the string match, ObjectBox's plain two-argument string equal is deprecated and probably defaults to case-insensitive comparison. To keep behaviour unchanged without relying on a deprecated overload, I am passing QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly. That requires importing io.objectbox.query.QueryBuilder. For the int-based lookups, giftSn is converted with String.valueOf and holds only digits, so case makes no difference there. hasGiftSn takes an arbitrary String, however, and keeping the comparison case-insensitive preserves whatever it matches today.

I am not changing the query structure, the properties filtered, or the constants 0L, 1L and 11L. The null checks after findFirst stay as they are, as do the fallback paths in getGiftDesc, getGiftName and getSenderCurrency. saveGifts is outside this work. The same kind of cleanup is happening in neighbouring code, where StringsKt.z3 becomes removePrefix, Gson's z becomes toJson, and split$default becomes split. Other call sites using similar short names probably need the same treatment, and I should search the project for them.

One alternative is to wrap the queries in a small helper that hides the chain. That would add indirection without making the filters any clearer. Writing the standard builder calls inline keeps each method self-describing and matches how the library is normally used.

A test should populate a Gift box with a few fixtures and check each method. hasGift and getGiftName should find a gift by its numeric serial and return null or the fallback when it is absent. hasDisplayableGift should be false when displayType is 0 and true otherwise. hasGiftSn should require both displayType greater than 0 and giftType equal to 1, and a gift failing either condition must not match. getCategoryGifts should return only category 11 gifts with non-zero displayType. A case test on hasGiftSn with a mixed-case serial would pin down the case-insensitive matching.